The API client singleton is built on a generic `HttpClient`/`HttpClientBuilder` and does not match the OkHttp types used across the rest of the networking layer. It should build and return a real OkHttp client, so callers and interceptors compile against one consistent HTTP library.

Today `ApiClient` keeps a `HttpClient` field and fills it from a `HttpClientBuilder`. That builder gets the SSL socket factory and trust manager from `ReflectiveLoader.getValues()`, a one-minute connect timeout and the other settings, and `getClient()` hands the result out through double-checked locking. These are not OkHttp types, yet the builder calls already use OkHttp's method names (`sslSocketFactory`, `connectTimeout`). `HttpClientManager`, `HeaderInterceptor` and `AuthInterceptor` are moving to `okhttp3` in the same pass, and `AuthInterceptor` is `okhttp3.Interceptor`-based. So I'm switching to `OkHttpClient` and `OkHttpClient.Builder` instead of adding an adapter.

The change is only the import, the field type, the builder type and the return type of `getClient()`. The builder chain and the singleton logic stay as they are. Any caller that stores the result as `HttpClient` probably needs its declared type updated, so I'll check those. A test should confirm `getClient()` returns one shared `OkHttpClient` with a one-minute connect timeout.